The breakeven line chart misbehaves in two cases. When the data's maximum Y value is exactly zero, for example when every value is zero or negative, the Y range ends up broken instead of being neatly rounded. Separately, the markers drawn at the lowest and highest points sometimes take the wrong circle colour. The axis should round sensibly whenever any nonzero value exists, and stay usable when everything is zero. Each marker should match the colour of the point it sits on.

Today the Y range is rounded to three significant digits of mYMaxVal using Math.pow(10, (int) Math.log10(Math.abs(mYMaxVal)) - 2). When the maximum is 0, log10 gives negative infinity. The int cast turns that into Integer.MIN_VALUE, and subtracting 2 overflows to a huge positive exponent, so the step i becomes infinity. Dividing by it then yields zero, and multiplying back by it yields NaN, which goes straight into updateYChartMinMax. My fix takes the step from the maximum when it is nonzero and from the minimum otherwise, so an all-negative series still rounds (-5678 floors to -5680, max stays 0). When both are zero I skip rounding and pass the raw values through. Guarding the step itself would be less clear than picking a meaningful reference value. Tests should cover a positive max, max equal to 0 with a negative min, and all zeros, and check that the resulting bounds are finite and keep zero in range.

For the markers, minposX and maxposX index into the positions array that drawValuesAtPosition receives. That array probably interleaves x and y coordinates, so these indices are twice the entry index. getCircleColor expects the entry index, so the lookup should use minposX / 2 and maxposX / 2. I should confirm the interleaving where positions is built. A test with per-point circle colours should check that the min and max markers use their own points' colours.